In the menu screen, the local variables that hold the two loaded fonts have unclear names, `kim` and `kim_no`. Nothing in those names says what the typefaces are for, so anyone reading the layout code has to trace each usage to see which font styles the title and which styles the buttons. Give them descriptive names. Behaviour and appearance must not change.

The layout code in `Menu` loads two typefaces from assets. One is `fonts/pricedown.ttf`, assigned to `txt_name`. The other is `fonts/gomarice.ttf`, assigned to both `btn_rate` and `btn_ads`. The locals are called `kim` and `kim_no`. What those names mean is unclear, and they say nothing about the role of each font. The `_no` suffix also wrongly suggests the two are related or opposite. I want names that state the role: `nameFont` for the title font applied to `txt_name`, and `buttonFont` for the one shared by the two buttons.

This is a pure rename of method-local variables. Each one is used only on the lines right after its declaration, so nothing outside those small blocks needs touching. The asset paths, the `setTypeface` calls and the following `setTextSize` calls with `COMPLEX_UNIT_PX` all stay exactly as they are. So do the position math and the comments about pixel sizes.

I could also pull the font loading into a helper or cache the typefaces. That would go beyond a readability fix, so I'm leaving it alone. I should still check that the new names don't shadow a field or another local in those methods.

No behavioural test applies. The build compiling and the menu rendering the same fonts is the check.